The version-comparison helper's boolean parameter is named as if it concerned the store having a newer version. In fact it decides what happens when the store version is not newer. That misleads anyone reading or calling it. The name should describe what the flag actually does.

In isVersionNewer, equal trimmed strings give UP_TO_DATE. Otherwise, the result is OUTDATED when Utils.isVersionNewer(thisVersion, playStoreVersion) is true or when the flag is set, and ERROR in every other case. The flag only matters when the first check fails, which is probably the case where the Play Store version is older than this version (the doc comment talks about being ahead of the store). So "newerCountsAsOutdated" states the opposite of what the flag covers. "olderCountsAsOutdated" describes it: a store version that is older or differs still counts as outdated.

This is a rename only. I leave the logic and the trim and ERROR handling as they are. Java callers pass the argument by position, so no call site changes. I still need to check the surrounding Javadoc for a @param or any wording that uses the old name. A test should confirm behaviour is unchanged. With the flag set and the store version behind, the result is OUTDATED. Without the flag, the same case gives ERROR. Null or empty input still gives ERROR.